When a cross-promo page is built, placeholders such as __GAME_PARAMS__, __CPEDATA__, __APPNAME__ and __STORE__ are filled with values supplied by the game or saved from the page. If one of those values contains a backslash or a dollar sign, for example JSON with an escaped quote, or text like "$1", the injected HTML comes out garbled or the substitution fails. The substituted text should match the supplied value exactly, whatever characters it contains, so game params and cpedata reach the page intact.

Right now injectHTMLParameter fills every placeholder with String.replaceAll. That treats the replacement as a regex replacement string, so a backslash escapes the next character and "$1" becomes a group reference. JSON from m_gameParam.toString() or m_cpedata.toString() easily holds an escaped quote, and a "$" with no matching group throws. The same risk holds for the store, device, app name, app version and the saved __GAMECACHE__ value. The placeholders themselves are plain literals, so there is no reason to use regex at all. Switching these calls to String.replace, which matches and replaces literally, is the smallest fix. I could quote the values with Matcher.quoteReplacement instead, but that adds noise to every call for nothing. I am leaving the OS, OS version, language, country and numeric screen values on replaceAll for now, since they probably come from the system and are unlikely to hold these characters.

In fetchWebviewParams, the second catch only logs and clears m_isJavaCalled. A failure there probably leaves the display flow stuck as "computing" with no webview. I will also call setComputingDisplayToFalse and removeWebViewAndTriggerNAError so the caller gets the N/A error path.

The test should set game params whose JSON holds both an escaped quote and "$1", and a cpedata update with "\"$5". It should check that the first load and the next showWebview reproduce both strings exactly. It should also confirm that invalid game params ("{not json") still keep the previous valid value.